Several classes, including the inner course fragment, refer to the aspect join point type through an unclear name, `c_2`, imported from `org.a.b`. A reader cannot tell what the type is, and the unclear name spreads to fields, parameters and locals. These references should use the real AspectJ `JoinPoint` type so the inflate and click tracking code can be read and maintained. Runtime behaviour must not change.

Today the fragment imports `org.a.b.c_2`. It declares the static `inflateJoinPoint` as `c_2.b`. The static `inflateLayout` takes a `c_2 joinPoint`. In the inflate path, the result of `org.a.c.b.e.a(...)` is held in a `c_2` local before it goes to `LayoutInflaterAgent`. Nothing about the logic is wrong; the cost is readability. I will switch the import to `org.aspectj.lang.JoinPoint` and retype those three spots. I will keep the nested `.b` member and the `org.a.c.b.e.a` / `org.a.c.a.e.a` factory and boxing calls as they are. That keeps the change to type names only, and leaves the closure state order and the `rethrow` path as they are.

Because `inflateLayout`'s parameter type changes, the closure that forwards to it must pass the same type, so it moves in the same step. The presenter's click handler, and the classes that forward to `ListLessonCategoryFragment.inflateItemLayout`, import the same type and get the same treatment. I'll also tidy the presenter's RxJava references to `Observable`, `Consumer`, `AndroidSchedulers.mainThread()` and `Schedulers.io()` while I'm there.

One thing still needs a look: whether `c_2` really is the same type as `JoinPoint`, so the values still fit what `LayoutInflaterAgent` and `PluginAgent` accept. The main check is that the project compiles. Beyond that, a test should confirm the course list still inflates through the agent, and that the retry click on the error page still reaches the tracking hook and reloads.